Finalizing reports in AccessFlowTeardown prints "✓ Report uploaded successfully to AccessFlow dashboard" even when the upload CLI fails, because its exit code is ignored. With a bad or unverified API key, users are told the upload worked. Recording audits also has problems. It can throw if another thread records an audit while the list is being walked. The CLI runs can hang if they write more output than anyone reads. The resource stream for the bundled binary is not closed when an error happens partway through. A failed upload should be reported as a failure on stderr.

Today the upload step starts the CLI, calls waitFor and throws the result away, then prints the success line no matter what. The only failure path is an exception from starting or waiting. A non-zero exit, such as a rejected key or an unreachable service, reads as success. I'll keep the exit code and branch on it. A non-zero code prints "✗ Failed to upload report: CLI exited with code" plus the code to stderr, matching the existing exception message prefix. Zero keeps the old success line.

Both CLI invocations, the per-audit recording and the upload, never read stdout or stderr. A child that writes a lot can block on a full pipe, and waitFor then never returns. I could drain the streams the way AccessFlowSDK does, but nothing here uses the output, so I'll redirect both streams to DISCARD. The recording loop walks auditRecords directly. Because it is a synchronized list, iterating it while another thread records can throw. I'll iterate a fresh ArrayList copy instead. Holding the list's lock for the whole loop would stall recorders behind slow CLI runs. The binary extraction opens the resource stream and closes it only on the happy path. A try-with-resources fixes that, and the null check still works inside it. The same fix goes into AccessFlowSDK's extraction.

The test should record one audit and call finalizeReports with a dummy key while capturing System.out and System.err. It should assert that the output lacks "uploaded successfully" and that stderr contains "Failed to upload report". Both the exception path and the new non-zero exit path print that prefix, so the test holds however the CLI fails here. The class comment needs updating to say a present key makes the upload fail in the test environment.